The form builder for a new node-64 settlement still calls the form library with its old argument names. Those names are `tv` for the label, `id` for the submitted key, `max` for the numeric input setting, `items` for select choices, and `SelectItem(id=, title=)` and `find(id=)` for the rest. The library now names these parameters `name`, `field`, `inputType` and `options`, so this builder has to follow. The form must look and behave exactly as before: same labels, same submitted keys, same fee-type choices, and the same partner, fee, ratio and price linkage.

Today `DefaultFormBuilder` builds the blank settlement form for `Node64Activity`. It adds a settlement-node select, a fee-type select with four `SelectItem`s, a partner select, a fee input, a nested list of tax entries, a ratio input, a computed price text and a remark input. Every call passes named arguments using the library's old vocabulary. `tv` is the visible label and `id` is the key the value is stored under. `max = 6` sits on the numeric fields. `items` holds the select choices, and the choices are built as `SelectItem(id = ..., title = ...)`. The linkage code looks up the partner row with `linker.find(id = "partner_id")`.

The form library now uses clearer parameter names, so these named arguments need updating. `tv` becomes `name` and `id` becomes `field`. The setting that was spelled `max` becomes `inputType`, and `items` becomes `options`. `SelectItem` and `find` are called positionally from here on. I am only changing names at the call sites. Every value passed stays the same: the labels, the field keys, the `6` on fee, ratio, lv and bi, the `%` suffix and the `content = null` defaults. I still need to check in the library what `inputType = 6` means, but I carry the 6 over unchanged rather than reinterpret it.

One option would be to keep some calls positional, as the nested list and `FormNested` calls already are, and as the Node52 item form now does with `addSelectMust("屋顶结构", "roof_structure", ...)`. Here I keep named arguments for the add calls. This builder mixes `content`, `inputType`, `suffix` and `options` in varying orders, and naming them keeps each call readable and hard to misorder. For `SelectItem` and `find` I switch to positional arguments. Before relying on that, I need to confirm that `SelectItem`'s first parameter is still the key and its second the title, and that `find`'s first parameter is the field key. If they were swapped, the fee types would store "居间人" instead of "1", or the partner lookup would quietly find nothing.

The behaviour around these calls must not move. The `tem`/`isTem` pair still keeps `partner_id` on the first fee-type change and clears it on every later change. The partner picker still opens filtered, with the add option, only once a type is known. The fee and ratio callbacks still recompute price from `linker.get("ratio")` and the fee content, and they depend on the field keys "fee", "ratio" and "price" staying exactly the same. The `hint` assignments on ratio and price stay as they are. `addDivider` and `addNestedList` are not touched.

The same rename has to happen wherever else these builders are used. `FormulaFormBuilder` builds the same form from a saved formula, including its nested tax entries. The other node activities and any remaining callers of `addSelectMust`, `addInputMust`, `addInput` and `addText` probably need the same update. The project will not compile while any caller still uses the old names, which makes stragglers easy to find.

A test should build the blank form and check four things. First, it should have the same fields in the same order, with keys workflow_unique, type, partner_id, fee, tax, ratio, price and remark. Second, the fee-type options should have keys "1" to "4" with their titles in order. Third, fee, ratio, lv and bi should keep the same input setting as before. Fourth, setting fee to 800 and ratio to 7.5 should still fill price with 60.00, and a second fee-type change should still clear partner_id.